The storage folder names for photos ("/MyhAPPyPlaces/" for the visible gallery, and its ".img" and ".tmb" subfolders for full images and thumbnails) are typed out by hand many times in the splash screen's import, cleanup and sync code, and again in the camera, mail and comment screens. Renaming or relocating the folder means hunting down every copy, and one missed or mistyped literal silently splits photos across two places. Please define each location once and have every screen use that shared definition. Where files are read and written on disk must not change.

In SplashScreenActivity, the three photo locations are built from string literals in at least four places. The import routine uses them twice. The routine that deletes orphaned photos builds both File objects and plain String paths from them. getDataForSyncronization uses them once more. One more literal, "/MyhAPPyPlaces/", is used on its own in a contains() check that decides whether an incoming image already lives in the app's gallery folder. Outside this class the same literals show up in CameraActivity, SendMail and CommentaFoto. Nothing is broken today, but every copy has to be kept in step with the others.

The fix I want is to put the three fragments in one place. Com.bravania.utility.Constant already holds TAG_LOG_APP and WRITE_LOG_ON_FILE, and those are pulled in through static imports at the top of this file. So I'll add PATH_IMG, PATH_TMB and PATH_IMG_GALLERY there and import them the same way. A helper method that returns ready-made File objects would also work. But some call sites need a File, some concatenate a String with a file name, and one only does a substring test. A plain string constant fits all three uses without changing the code around them, and it keeps the edit mechanical.

The values need care, because the existing code relies on the exact form of the literals. The photo_gallery, photo_tum and photo_img strings are built by appending sPhoto right after the folder fragment. SendMail and CommentaFoto do the same with item names. So each constant must keep its trailing slash, or the file name fuses with the folder name. The gallery check, sPathOriImmagine.contains(...), depends on both the leading and the trailing slash: they stop it from matching a folder that merely starts or ends with the same name. So PATH_IMG_GALLERY should be exactly "/MyhAPPyPlaces/", PATH_IMG should be "/MyhAPPyPlaces/.img/", and PATH_TMB should be "/MyhAPPyPlaces/.tmb/". Anything else would move existing users' photos out of reach, and the cleanup code could then delete database rows for files it can no longer find. When I add the constants to Constant, I need to check the spelling and slashes against the literals I'm replacing.

I should also check whether the app-data check next to the gallery test, isInsideAppDataDir, or any other code in the project still builds these paths inline. A remaining literal wouldn't break anything today, but it would defeat the purpose. The three other activities get the same substitution and only the imports they need. SendMail uses just the gallery and thumbnail paths, and CommentaFoto uses only the thumbnail path, so unused imports don't pile up. The "MyhAPPyPlaces" wording in SendMail's comment can stay, since it still describes where the folder is.

The constants are appended to Environment.getExternalStorageDirectory().getAbsolutePath() exactly as the literals were. The mkdirs() calls, the copy logic and the deletion order all keep their present behavior, and the import and cleanup routines otherwise stay as they are. Only the source of each folder string moves.

A test should pin down that each constant equals its old literal exactly, with the leading and trailing slashes. It should also check that joining a sample storage root, each constant and a file name gives the same path as before. A small check of the gallery-membership condition is also worth having. A path under "/MyhAPPyPlaces/" should match. A path under a folder that only starts with "MyhAPPyPlaces" should not.